The plug's Settings record has field names that say nothing about what they hold. sequence is the device id, flagM the output state, flagN the dimmer value, textA the user-given name, and nameA, nameB, textB, textZ, levelY, codeC, resultFlag and resultCode are just as unclear. Anyone reading NetManager, MainActivity or the tests has to trace each assignment to learn what a field means, and that makes mistakes easy. The fields should carry names that describe their contents. Behaviour, the wire format and the UI must stay exactly as they are now.

Right now KabNetDefine.Settings holds a plug's data in fields such as sequence, flagM, flagN, nameA, nameB, textA, textB, textZ, levelY and codeC. NetManager's discovery handler shows what they carry. sequence gets response.size and is the key used to match devices. flagM gets response.countB and drives the ON/OFF text in MainActivity's row. nameA holds the "ECO-78…" title, nameB the SecurityNumber, textB the WebSite value that becomes packet.SendName, textA the name shown in the list, and textZ the formatted "V%d.%d.%d" built from levelY. The test reads flagN as the dimmer, which reaches 100.

I am renaming by meaning: deviceId, outState, dimmableValue, deviceIdText, serial, devicePass, deviceName, versionText, firmwareVersion and key. I am also renaming resultFlag and resultCode to dstSetting and timeZone. Those two meanings come from where they are used, so the other call sites still need a look to confirm them. I am leaving flagO, flagP, levelX, password, user, threadCount and pollIndex alone. Their purpose is less clear, and the comments on password and threadCount already say what they hold. This is a plain rename rather than new accessors or a wrapper type, so no behaviour can drift. Settings is Serializable, so any persisted or bundled copies would have to be checked. Bundles in tests pass it through getSerializable, and a field rename changes the serialized form.

Every reader has to move together with the rename. That means NetManager, MainActivity's adapter and the comment on currentId, the other activities, and NetManagerTest and MainActivityTest. In MainActivityTest these are the wait on the dimmer reaching 100, the check that the opened device's id ends up in app.netDefine.deviceId, the seeded store device, and the filter on ids 0xB01 and 0xE01. The tests keep the same values and now read the new names, so they show that behaviour is unchanged.